The speed test's result handler is hard to read and maintain. It takes a result object of an unclear type, reads the measured rate from an untyped field with a cast, formats it through an unrelated utility, and starts the upload test through a chain of opaque calls. Now that the helper works directly with the speed test library's socket and report types, the handler should take the library's report. It should keep reporting each rate as two-decimal "Mbps" text, and it should start the upload through the helper. The download-then-upload sequence and its event codes must not change.

Today `SpeedTestResultRunnable` holds an `m54` and reads the rate as `(BigDecimal) speed.b`, then formats it with `AppUtils3.formatMbps`. In the download phase it clears `helper.downloading` and reports "STD101" through `onSuccess`. If the stored listener is non-null, it gets `onStart("STU100")`. Then the upload is launched with `a23.B(yv0.a(f41.c), null, null, new NetworkSpeedTestHelper$doUploadTest$1(helper, null), 3)`. It also fetches a `u41` dispatcher from `pd1.a` and never uses it. In the other phase it reports "STU101", closes the dialog if the activity is alive and the dialog is showing, and calls `cancelTimer`. The phase logic is fine. The problem is that the types and call sites around it are unclear. The helper now uses `SpeedTestSocket`, and the progress listener hands us a `SpeedTestReport`, so the constructor and field must take that type.

I'll read the rate with `getTransferRateBit()` instead of casting a field. For formatting, I'll put a small static `formatMbps` beside its only caller rather than keep depending on `AppUtils3`. It divides by 10^6 and formats with `DecimalFormat("0.00")`, which rounds half-even, so 1,234,567 bits/s gives "1.23 Mbps". That matches the "1.23 Mbps" form the config's `downloadSpeed`/`uploadSpeed` describe. The decimal separator follows the default locale, and I'll note that in the doc comment rather than force a locale. Going through `doubleValue()` loses precision only far beyond realistic rates. A null rate would throw here, so I should check whether the library can report one on completion.

For the upload start, I could keep building the coroutine launch from Java, but it is clumsy and spreads the helper's internals into this class. A plain `helper.doUploadTest()` lets the helper, which owns the socket, decide how the upload runs asynchronously. That method has to exist on `NetworkSpeedTestHelper` with the right visibility, which still needs a look. The dialog and timer stay active until the upload result arrives, as before. The unused dispatcher lookup goes away with the old launch.

A test should pin down a few things. First, the formatting: for example 1,234,567 gives "1.23 Mbps", with half-even rounding at the boundary, under a fixed locale. Second, the sequence. A first result with `downloading` true must clear the flag, emit "STD101" with the formatted rate, send "STU100" to the stored listener only when it is non-null, and start the upload exactly once. A second result must emit "STU101", dismiss the dialog only when the activity is alive and the dialog is showing, and cancel the timer.